The default-phone-number lookup in ContactsDBManager never closes the contacts cursor it opens. When a super primary number is found it returns early, and otherwise it falls through after the loop, and on both paths the cursor is left open. The same leak exists in the phone book proxy's number listing. Repeated lookups leak provider cursors and can eventually exhaust resources. The cursor should always be released, on every exit path, while the returned numbers stay the same.

The method queries the phone data with a cursor, walks it with moveToNext, and remembers the first row's DATA1 as a fallback. It returns immediately from inside the loop when IS_SUPER_PRIMARY is non-zero. If no row matches, it drops out of the loop and returns either an empty string or the first number. Nothing calls close on either path, and the early return inside the loop makes a single close after the loop insufficient. That is why I want the loop wrapped in try/finally with c.close() in the finally block. The finally also runs if getString or getInt throws. Restructuring to avoid the early return would also work, but it touches more logic for no gain. The fallback code after the loop only uses local strings, so closing before it runs is fine.

The phone book proxy's number listing has the same shape without an early return, and I'll give it the same try/finally so both query sites behave consistently. A possible null cursor from the query is a separate issue I'm not addressing here. That still needs a look, because calling close on null in the finally would throw. A test should pin down that a super primary row is still returned, that the first row is returned when none is super primary, and that no rows give an empty string. Where the test setup allows it, it should also check that the cursor ends up closed in each case.